The position card binding does not store or read its view model through the field its base card binding declares. The view model set for variable 1 should land in that shared field and be the one that executeBindings reads, so the card shows the bound position text.

Today setVariable, for variable id 1, casts the value to PositionViewModel and assigns it to this.viewModel. It then sets the 0x4000 dirty bit, and executeBindings reads this.viewModel back into a local. BaseCardBinding declares the view model as a public field named mViewModel, which is being renamed to mVm. It does not declare viewModel, so PositionBinding refers to a name the base class does not provide. That probably fails to compile. At best, it writes a field that code going through BaseCardBinding never sees.

I'll point both uses in PositionBinding at mVm, the base-class field. I won't add a separate field in the subclass, because that would split the state from what callers of BaseCardBinding read. The dirty-flag handling and the local viewModel variable in executeBindings stay as they are. Any other subclass or caller still using mViewModel needs a look. A test should set a PositionViewModel through setVariable(1, ...) and check that mVm holds it and that executeBindings fills the latitude and longitude text.